The dispatcher's tasks are only reachable as numbered anonymous classes such as ReportDispatcher$4 and $2. The test builds them by those opaque names. The tasks should have readable, stable names, so that the test and the class comment say what each task does and do not break when the numbering shifts.

Today the test in AdUnitManagerTest builds ReportDispatcher$4 to record a STARTED phase for "keyed", "unkeyed" and "absent". It then builds ReportDispatcher$2 to record a FAILED outcome. The class comment also lists the tasks as $1, $2 and $4. Those names say nothing about what the tasks do. Any reordering of anonymous classes would silently point the test at a different task. I'm turning the three tasks into named static nested classes of ReportDispatcher: RegisterTask, OutcomeTask and PhaseTask. Each keeps the same fields and calls register, setOutcome or setPhase in execute.

RegisterTask keeps a boolean constructor argument that it ignores. I note in a comment that the flag only picks log text in AdUnitManager$5. Callers that build these tasks elsewhere probably still use the numbered names, so that needs a look across the project. The test should keep its asserts unchanged: after STARTED on all three units only "keyed" appears as STARTED, and OutcomeTask then sets it to FAILED.